The album and media views still resolve their layouts, view ids and drawables through the hand-maintained `res.AppResource` holder, with its `Layout2`, `Id` and `Drawable2` groups, instead of the app's generated resource class. Every new resource then has to be mirrored by hand, and a mismatch fails silently at runtime. The bucket entry view for videos should reference resources the standard way, consistent with the other album and emoticon code, so the mirror can eventually go away.

Right now `VideoView` inflates `item_system_album_folder` through `AppResource.Layout2`. It looks up `iv_folder`, `tv_name`, `tv_count` and `videoTagView` through `AppResource.Id` and passes `AppResource.Drawable2.lose_img` as the placeholder to `ImageLoader2.loadImage`. The names all match the real resources, so this is a straight swap to `com.jallenia.huazhi.R` and its `layout`, `id` and `drawable` members. Behaviour should stay the same: the view still shows `videoTagView`, still loads the cover center-cropped at screen size, and still keeps the filled `ImageBucketModel` as its tag.

The alternative would be to keep `AppResource` and fix whatever it mirrors, but that keeps the duplication. The album folder and photo grid adapters and the emoticon adapter are moving to `R` as well, so partial conversion would leave two lookup styles. The main risk is a constant in `AppResource` that does not point at the same resource as the `R` field of the same name. I need to check that `lose_img` is the full-size placeholder here and not `lose_img_small`, which the folder adapter uses. I should also confirm that the import is really `com.jallenia.huazhi.R` and not a library R. A useful check inflates `VideoView`, asserts that the three child views are non-null and that `videoTagView` is visible, and confirms that the tag is the bucket model after binding a cursor row.